The text field's content slot lambda casts its composer to a project-local `runtime.ComposerImpl` before checking `skipping` and before starting and ending groups. It should rely on the public `androidx.compose.runtime.Composer` type that it already receives. This matters because sibling composable lambdas are moving off the same local runtime types, and this file should compile against the standard Compose API too.

Right now `ContentSlotLambda` takes `p1` as a `Composer` and then casts it again to `ComposerImpl` in three places: once in each of the two skip checks (the flag's low two bits equal 2 and the composer is `skipping`), and once more as `composerImpl` just before `startReplaceGroup(-1224400529)`. The only reason `runtime.ComposerImpl` is imported is for these casts. Other lambdas in the project are switching the same casts to `Composer` and replacing local scope, state and navigation types with their androidx equivalents. I'll follow that pattern: cast to `Composer`, keep the `composerImpl` name so the rest of the body stays untouched, and drop the import.

Before I remove the import, I need to confirm that `skipping`, `skipToGroupEnd` and `startReplaceGroup`, plus whatever this body calls on `composerImpl` further down, all resolve on `Composer`. The `runtime.end` extension still has to accept a `Composer` receiver. Probably that import has to stay, since it is separate from `ComposerImpl`. The behaviour should not change: the same skip condition and the same group keys, so start and end calls stay balanced. A test should check that the lambda still skips when the flags equal 2 and the composer is skipping, and that it still recomposes otherwise.